When a training day is saved again, for example after a set is re-finished or its weight is edited, the stored results for that day pile up: old result rows stay next to new ones. Saving should leave exactly the given results stored for the day, with no stale or duplicated entries.

Right now saveTrainingState inserts the state row, then maps each result to a result entity keyed by trainingSavedState.dayId and writes those. Nothing clears result rows saved earlier for that day, so a second save leaves the previous results in place. On the view-model side, saveFinishedSets has the same problem: it appends every finished set on screen to finishedSets without dropping earlier entries for those set ids. I fix both. In the data source I call deleteTrainingStateResultById(dayId) after the state insert and before writing the results. In the view model I remove any result whose setId matches a set on screen, then add the finished ones.

Deleting and reinserting is simpler than diffing rows by set. It also covers a set that is no longer finished, whose old result should go. With empty results, the day's result rows are now cleared and only the state row remains. The writes are still separate calls, not one transaction, so a failure between the delete and the inserts can leave the day with no results. I update the doc comment to say that the day's result rows are replaced by the given ones. A test should save the same dayId twice with different results and check that only the second set is stored. It should also check that an empty save leaves no result rows.